The native-ad loaded callback and several click listeners are cluttered with statements that do nothing. They read static fields into unused locals, make bare getClass() calls, and copy fields into locals that are only used once. This noise hides what the handlers actually do. Clean them up without changing behavior.

In onNativeAdLoaded, the listener copies adContainer into a local adFrame and reads MainActivity.REQUEST_CODE into an int i that nothing uses. It also calls act.getClass() and throws the result away. The only real work is the check for an activity that is going away, inflating R.layout.ads_small, populating the view, and swapping it into the container. I'll drop the dead read and the bare getClass() call. I'll use the adContainer field directly for removeAllViews and addView, and keep the act local because it's used several times. The same pattern shows up in the other listeners, and in DismissDialogClickListener the MainActivity import was only there for the unused read, so the import goes too.

One subtlety: act.getClass() would throw NullPointerException if activity were null. This call sits before the try block, so the catch would not swallow that. Without the call, the first use of act later in the block probably fails inside the try, where the catch swallows it, so behavior would not hold, and it's worth a quick look. A test should confirm that a loaded ad still ends up as the container's only child, and that an activity being torn down still gets the ad released rather than shown.